The car search screen starts a one-shot timer that pops up the keyboard about a second after it opens. Nothing ever stops that timer. If the screen is closed before the timer fires, the task can still run against a destroyed activity, and the timer's background thread stays alive. Closing the screen should release the timer cleanly.

In CarSearchArrowActivity, initViews creates an anonymous java.util.Timer and schedules a CarSearchArrowKeyboardTimer 998 ms out. No reference to it is kept, so nothing can cancel it. Each Timer owns a thread, and the task holds the activity. If the user backs out quickly, the activity is still referenced until the task fires, and the keyboard call then runs against a finished screen. A Timer that is never cancelled also keeps its thread around after the task completes. The sibling search activities use the same pattern and need the same fix.

I'll store the Timer in a field and cancel it in onDestroy before calling super. Timer.cancel() is fine to call after the task has already run, so that case needs no extra check. I considered moving to a Handler.postDelayed, but keeping the Timer is the smaller change and matches the other screens. The field is assigned in initViews, which onCreate calls, so it should be non-null by onDestroy. A test should destroy the activity before 998 ms and check that the keyboard task never runs.